In GradientBorderDrawer, the local value read from the low 32 bits of the draw scope's packed size is named `halfHeight`, but it holds the full height, unhalved, as the nearby comment says. The name misleads readers and should match the value, with no change in behaviour.

The code unpacks the low 32 bits of `drawScope.size.packedValue` with `intBitsToFloat` and stores the result in `halfHeight`. Nothing halves it, and the comment above it says so: the value is used unhalved so the fill covers the full height. It is then packed, as the low half, into `offsetHorizontal`, with `strokeHorizontalWidth` as the high half. The name is the only thing wrong. Someone reading it could think the fill is sized to half the box, or could "fix" it by dividing, which would break the drawing.

I'm renaming it to `height` and keeping the value as it is. Changing the value to match the old name would alter the output. The variable is local, so the only other place to update is its use when building `offsetHorizontal`. The bit packing and masks stay the same. Since this is a pure rename, behaviour cannot change, and no new test is needed. An existing rendering check, if there is one, would confirm the border is still drawn as before.